The campaign detail screen's test only checks a single share to WeChat Moments. Nothing confirms that a second share from the same screen still produces a decodable campaign image, reaches WeChat with the right scene and user, and bumps the campaign's share count again. Repeat sharing is how users actually behave, so a regression that only breaks the second attempt (stale dialog, reused bitmap, share counted once) would slip through. The test should cover two consecutive shares and check each one fully.

Today the test opens the detail for campaign 1, records `share_count`, taps `shareLayout`, then `shareToWXFriendCircle` in the latest dialog, and has WeChat authorize "share13930". It then waits for the count to reach the old value plus one, checks that the request's scene is `WXSceneTimeline` and its openid is "openid_share13930", and decodes the shared image. That covers one pass only. Anything stateful in the share path, such as the dialog, the rendered bitmap or the server counter, is never hit a second time.

I'll wrap the flow in a loop over shares 1 and 2. Each pass authorizes with "share1393" + share, so the first pass becomes "share13931" and the second is distinguishable. I capture `counted = shares + share` in a local because the lambda passed to `waitFor` needs a final value. The loop also asserts `wechat.size()` equals 2 * share. That assumes each share records two WeChat interactions, which matches the pattern the poem-sharing test now uses as well. A `later()` call at the end of each pass lets pending work finish before the next tap. I rename the test to say "every share".

Decoding a real bitmap twice needs real rendering, so I'm adding `@GraphicsMode(NATIVE)`. Otherwise Robolectric's legacy graphics may not yield decodable bytes. I prefer this over loosening the check to a non-empty byte array, because decodability is what proves the image is genuine. The test should pin down, for each pass, the cumulative count, the interaction count, the scene, the per-pass openid and a decodable image.